In the contacts list, a contact whose avatar comes from the server as null shows no default head. If the list is refreshed and such a contact lands in a row that earlier showed someone else, that row keeps the other person's photo. Anyone scrolling or refreshing the friends list can then see the wrong face beside a name. A contact with no avatar should always show the bundled default head, just as a contact with an empty avatar string already does. A reused row should never carry over the previous contact's picture.

Right now the convert method in ContactsNewAdapter looks at item.getAvatar() in two steps. A non-empty string is loaded through Glide with the circle crop. An empty string loads R.mipmap.head_achat, the bundled default head. A null avatar matches neither branch, so nothing is loaded at all, and the comment says so directly. Because RecyclerView reuses row views, the ImageView for friend_avatar still holds whatever Glide last put into it. A null-avatar contact bound into a recycled row therefore inherits the earlier contact's photo.

The fix is to treat null the same as empty. I'll merge the nested checks into one condition: a non-null, non-empty avatar loads the URL, and everything else goes to the default-head load with the same options. I could instead clear the view with Glide.clear or setImageDrawable(null) when the avatar is null. That would leave the row blank instead of showing the head that empty avatars already get, and a contact should look the same whether the server sends null or "". Starting a new Glide request into the view also cancels the old request tied to it, so a slow load for the previous contact can't overwrite the row afterwards. The comment needs rewording to match the new behaviour.

A test has to recreate the recycling case, not just a fresh bind. I'll write an avatar to a temp PNG that is solid red and show Amy with it in a list under the header row, so she sits at position 1. I wait until the centre pixel of friend_avatar is red. Then I call updateListView with Bob, whose avatar is null, so he binds into that same row. After that the centre pixel must end up something other than red. Glide loads asynchronously, so I need a helper that idles the main looper and polls the drawable's centre pixel. It should give up after about 100 tries of 50 ms and treat "no bitmap yet" as 0. The test needs native graphics mode so the pixels are real.

The existing test already checks a red centre for a loaded avatar. This new test uses assertNotEquals, so it needs that import.